The Matter hub sub-device sync code still casts each HTTP result by hand, in getMatterBridgeSubDeviceInfo, removeSubDevices and addSubDevices, and imports the response classes only for those casts. The casts add compiler noise and look as though the result type is uncertain. If the request and response types ever drift apart, the casts would also hide the mismatch until runtime. The result values should be used directly with their declared types, with no change to how lookups, removals or additions behave.

Today each of the three functions calls HttpClient.getInstance().execute(request), takes response.getOrNull(), and casts it with `as` to a nullable GetMatterSubDeviceResponse or ReportMatterSubDeviceResponse. The two imports exist only for those casts. Each request type is probably already tied to its response type, so execute likely returns a Result of the right class, which makes the casts redundant. getOrNull() already gives a nullable value, so the nullable cast adds nothing.

I'll drop the casts and the two unused imports and let the type be inferred. I prefer this to keeping explicit type annotations on the locals because the request type already says what comes back. Repeating it would be one more place to keep in sync. Null handling stays the same. In getMatterBridgeSubDeviceInfo the safe call on subDevicesInfo with an emptyList() fallback is still there, and the function still returns null when response.isSuccess is false. In removeSubDevices and addSubDevices the value is logged and then used for the "server report failed, skip local work" checks, and none of that changes. Before editing, I'll confirm that the request classes really do fix the response type. If execute returned something wider, the access to subDevicesInfo would stop compiling, and the uses further down in the two report functions would need a look too.

No other file should need to change. The main check is that the module compiles with these casts gone and with no new warnings. A test should pin down that getMatterBridgeSubDeviceInfo returns an empty list for a successful response with no sub-devices and null on failure. It should also check that addSubDevices and removeSubDevices skip the later local steps when the report fails.